The UI tests drive the app through static helpers spread over ProfileActions and ContentActions, with the host passed in on every call. The same step, such as logging in, is even reached through different classes in different tests. Test code should instead read as a conversation with the host: log in, open a screen, wait, scan. That keeps tests short and consistent, and makes the common steps easy to find.

Right now WalletTest's openAs calls ProfileActions.logIn(host, mobile) and then ContentActions.open(host, screen). Several wallet tests also call ContentActions.open directly to jump to a record screen, such as RechargeRecordActivity or WithdrawalRecordActivity, or to RefundDepositActivity. Other suites use the same pattern, and BleListTest even logs in through ContentActions.logIn, so one action has more than one home. I am moving these everyday steps onto Host as instance methods: logInBySms, open (including the overload with extras), notification, scan, pickPicture, settle and settleUntil. Callers then say host.open(...). Helpers that build fixtures or are more specialised stay where they are for now: ContentActions.message, ContentActions.pick, ProfileActions.idCard, ProfileActions.hold and the CourierActions calls.

The wallet file only needs a mechanical rewrite, with the same arguments and the same order. The behaviour of each step has to stay the same, so the Host methods should probably just wrap the existing logic or delegate to it. I still need to check whether the old static helpers can be removed once nothing calls them. The existing tests are what pin this down: for example, the collectTimes of 30, the balance of 100.0, the "转账中" text, and the WithdrawResultActivity and ApplyRefundResultActivity destinations should all still hold after the switch.